FestivalsRepositoryImp is a plain class whose suspend methods hand back whatever the remote source returns. Callers cannot depend on it through the FestivalRepository abstraction the way they can with the other repositories. It should implement that interface and expose festival info and the festival list as flow-based results, like its sibling repositories.

Today FestivalsRepositoryImp declares no interface. It exposes two suspend functions, getFestivalsList and getFestivalInfo(festivalParam), and each passes the remote data source's result straight through. Callers must run these in a coroutine and handle raw results themselves. The sibling repositories (home, genre, category, user info, login) are moving to implement app-level repository interfaces and to wrap each call in flowResult. This one has to follow, or anything written against FestivalRepository cannot be given this implementation.

I will make the class implement FestivalRepository. Both methods become non-suspend overrides that return flowResult around the remote call. getFestivalInfo takes a FestivalParam, and the list call takes none. The parameter is renamed to param to match the siblings. The return types are inferred from flowResult, so they still need checking against what FestivalRepository declares. Existing callers that used suspend and took the raw result will probably need updating to collect the flow. A test should confirm that each flow invokes the matching remote method once with the given param.